The delayed factory-reset call is internal, so other modules cannot use it, and it no longer matches the current core API. Callers should be able to construct it directly. It should build the same ZCL frame: default-response flag first, then the value byte as compact hex. Its reply should be matched on the device's unicast short address, in line with the other group and ZGP call classes.

Today the class is internal and implements a function type returning a bare Call. It builds its arguments by calling transformWith on metadata.toCall() with a FormatArgsTransformation. It renders the byte through the free singleByte(value) function. It keys ClusterFilter0015 on (metadata.destination as Destination.Device).address. The sibling classes (the group assignment calls, the ZGP removal and proxy-table calls, the dimming min/max call) all move together to Call<*>, and among them to composing with + on the toCall result, to the Byte.singleByte() extension, and to Destination.Unicast.shortAddress. This one has to follow suit or it will not fit alongside them. I will make it public with a device-oriented name to match the new naming, and keep the argument order intact, because the format string is positional.

Writing (value).toByte() on a value that is already a Byte is a no-op, but it keeps the same form as the siblings. A destination that is not Unicast still throws ClassCastException in invoke. The KDoc still says Destination.Device and needs a look. Callers that refer to the old internal name also need updating. A test should pin the exact command text for a given byte, including zero-padding of small values, and that the matcher uses the short address.